When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the collectors watching for available posts keep running. They can then touch a view that no longer exists. Post collection should stop when the view is destroyed.

At present, each Flow that reaches the callback in BeldeMexFragment is collected by launching a PostAvailableCollector. That launch happens in LifecycleOwnerKt.getLifecycleScope(BeldeMexFragment.this), which is the fragment's own lifecycle scope. That scope lasts as long as the fragment, not its view. If the view is torn down and later recreated, the old collectors survive. They may update a dead view, and new collectors stack up next to them each time. The fix is to launch in the scope of getViewLifecycleOwner(). The collector still gets the fragment as its second argument, because it probably needs it for callbacks.

I am not adding manual cancellation, such as keeping Job handles and cancelling them in onDestroyView. The view lifecycle scope already does that. One edge case needs checking: getViewLifecycleOwner() throws if it is called when no view exists. I need to confirm this callback only fires between onCreateView and onDestroyView. A test should destroy the view while keeping the fragment alive, then check that the collector has stopped.